The device API interface still declares a dozen entry points for generic send/file calls, P2P messages, custom commands, heart-rate and blood-oxygen alerts and battery info. These should no longer be part of the interface, and every client call should still reach a valid endpoint and answer its callback.

Today ApiAidl ends with sendApi, fileApi, the three P2P methods, sendCustomCommand, the open/close pairs for heart-rate warning and blood-oxygen-down reports, setBloodOxygenDownRemind and getBatteryInfo. I want to drop all of them, leaving enableStressAutoMonitor as the last declaration. Dropping them breaks every caller at compile time. That is the point, because it forces each call site to pick a remaining method.

HiMelriLixApi dispatches METHOD_SEND and METHOD_FILE, getBatteryInfo, setBloodOxygenDownRemind, and the blood-oxygen open/close wrappers, so all of these need new targets. Each target's signature has to keep the same callback cast. Type 55 relies on StatusCallback for its RealTimeEventAdapter, so that cast must stay as it is. I still need to check whether each replacement does the same job, not just whether it compiles. Callers of the P2P, custom-command and heart-rate-warning methods probably live elsewhere and need a look too. A test should confirm that every wrapper type still fires its callback exactly once, including the cases that end up unsupported.